The "api/home/banner" and "api/home/zeroIn" endpoints are each declared in several Retrofit service interfaces, spread across the task, mine and home screens. Each screen calls its own copy. These calls should live in one shared home service, so that a change to an endpoint is made in one place and the copies cannot drift apart.

Right now TaskViewModel loads the cash_bubble, cash_window and cash_banner banners through service.banners(code), a method on TaskService that points at "api/home/banner". MineService declares the same endpoint again as getBannerByCode, and it declares getZeroIn too. HomeViewModel holds a private HomeService that repeats zeroIn, the other home endpoints and the gold sign calls.

I'm folding the home endpoints into HomePageService and reaching them through NetworkService.homeService. Inside launch3 the task screen then calls homeService.getBannerByCode for its three codes. The null fallback on failure and the preProcessData handling don't change, and neither does the return type. After that, TaskService.banners and its BannerDataBean import can go. Sign in HomeViewModel moves to TaskService. Double sign still needs a look, because HomeService is being removed and postDoubleSign has to land somewhere. A test should check that each of the three codes still fills its LiveData, and that each one falls back to null on error.